When the private messages screen is opened with the "sent" list action, it lands on the first tab, which is the inbox, and not on the sent tab. Opening it for sent messages should show the sent tab right away, as the inbox and folders actions already open their own tabs.

In PrivateMessagesTab, after the tabs are added, the intent action decides the current tab. LIST_PM_INBOX_ACTION selects tab 0 and LIST_PM_FOLDERS_ACTION selects tab 2. Any other action, including the sent action, falls through to TabHost's default, the first tab added, and the comment says so outright. So a caller that asks for sent messages gets the inbox. I'm adding a branch for PrivateMessagesInboxEntriesList.LIST_PM_SENT_ACTION that calls setCurrentTab(1), keeping it in the same action-to-index chain as the other two. I'll also correct the comment so it says only "none" and unknown actions fall back to the default.

The indices rely on the order in which the tabs are added, so I need to confirm the sent tab really is the second one added. A null action still falls to the default. A test should start the activity with each of the three actions and check the resulting current tab: 0, 1 and 2.